The Mine tab crashes when the signed-in user has no avatar, or one shorter than five characters. This can happen as soon as the screen comes back into view and draws the stored profile. A friend with an empty avatar in the buddy list is another likely crash point. These users should still see their profile header and friend rows, with the picture simply missing. The screen must not go down, because the header redraws every time the user returns to it.

In MainMineFragment the fill code stores the profile in THApplication.userInfo. It then decides whether the avatar is already a full URL with userInfo.avatar!!.substring(0, 5).contains("http"), plus a redundant "https" test. A null avatar fails on the !! and anything shorter than five characters fails in substring, so an empty avatar crashes the header. I'll make the check tolerant with avatar.orEmpty().take(5). A null or short value then just counts as relative, and the existing prefixing stays as it is. I'm not reworking the URL detection or dropping the redundant "https" clause, because that would change behaviour beyond the crash. The buddy adapter probably makes a similar prefix check on each friend's avatar, and it still needs a look and the same treatment.

The tests should hit both paths with an empty avatar. In mineHeaderRefreshedOnReturn, after the nickname edit saves, I'll replace THApplication.userInfo with a copy whose avatar is "". Resuming draws that cached copy at once, before the reload, so the crash surfaces there. The test then still waits for tvMineUserName to read "寻宝人". In the buddy test, after the refresh loads "用户2", I'll add a Buddy(0, "无头像", "") to the adapter and idle so the row binds. The share flow then has to run on with that row present.